Images in the app still load from hard-coded server addresses. App requests and the graphs web page go through the configured server setting, but Glide images do not. When the server setting points somewhere else, as it does in the tests, images fail or reach the wrong host. Every image load should follow the same server setting as the rest of the app.

AppController.onCreate today only stores the instance and initializes Firebase. Glide fetches any GlideUrl through its default HTTP loader, so image URLs built with the fixed server address go straight to that host. Volley requests, and now the WebView in GraphsActivity, pass their URLs through AppController.resolveUrl, so images are the one path that ignores the setting. I could wrap every Glide call site in resolveUrl. But there are probably many call sites and new ones would forget it. Registering one ModelLoaderFactory for GlideUrl to InputStream covers all of them from a single place.

The loader takes model.toStringUrl(), rewrites it with resolveUrl, and hands a new GlideUrl to HttpUrlFetcher. Plain string URLs should also pass through here, since Glide usually turns them into GlideUrl, but that needs a check against the Glide version in use. teardown has nothing to release. Registration must run in onCreate before any activity loads an image. A test should show that an image requested with the hard-coded address is fetched from the resolved host.